In the course listing, the links to insert or update an externally uploaded course unit sheet (FUC) break for some units. When a unit's description contains an apostrophe, a double quote, angle brackets, an ampersand or accented letters, the generated javascript link is malformed and clicking it does nothing or fails. Any description text should reach the inserirFUCExterna and modificarFUCExterna handlers intact and shown correctly. The extra page scripts for this field should also stop including the parent class's contributions and carry only the ones this field defines.

Today the calculated field builds its action links by joining strings into a javascript: URL. The description, descDiscip, goes in raw between single quotes in both the inserirFUCExterna call and the modificarFUCExterna call. A name like "Programação d'Aplicações" ends the JS string literal early, so the call is no longer valid javascript. A double quote is just as bad, because the URL probably sits inside an href attribute that TagLibUtils.getLink writes, so it can end the attribute. The file already has toSQLStringLiteral, which doubles single quotes, but that is SQL quoting and is wrong here.

I'll add a helper that does two layers of quoting. First it turns the HTML special characters &, <, >, " and ' into entities, because the handlers probably write the description into markup. Then it writes every character that is not an ASCII letter or digit as a \uXXXX escape. The order matters: the entity step runs first, so its own & and ; characters are \u-escaped in the second pass. The JS engine then turns the escapes back into the entity text, and the browser shows the original characters when that text lands in HTML. The output holds only ASCII letters, digits, backslashes and 'u', so it cannot break the single-quoted JS literal or the href attribute. Non-ASCII letters such as ç are escaped too, because the check is c < 128 together with Character.isLetterOrDigit. Spaces also become \u0020, which is fine. A null description goes through String.valueOf, so it shows up as the text "null", the same as the old concatenation did. Characters outside the BMP come from toCharArray as surrogate pairs, and each half gets its own \u escape, which JS puts back together correctly.

I need to look at what inserirFUCExterna and modificarFUCExterna do with the argument. If either one sets text through a DOM text property and not as HTML, the entities would show up literally.

I'm also changing getContributions to start from an empty ArrayList and no longer from super.getContributions. That probably keeps the parent's contributions from being added to the page by this field; I should check that nothing here relied on them. Tests should cover descriptions containing ', ", <, &, accented letters and plain alphanumerics, and check the exact escaped output and that the link text is valid JS.